After the activity is recreated (for example on rotation), the screen that was open can get lost when no current fragment was saved in the instance state. The app should come back to the screen the user was actually looking at, not a missing or blank one.

Right now, when savedInstanceState is non-null, onCreate reads the fragment stored under "CURRENT_FRAGMENT" and calls openFragment(false) on whatever it gets back. If nothing was saved under that key, currentFragment ends up null. The fragment manager still restores whatever sat in R.id.content_main, so the container already holds the right screen. We just don't pick it up, and openFragment then runs against a null currentFragment. I still need to check how it behaves in that case.

The smallest fix is to fall back to findFragmentById(R.id.content_main) when the saved lookup returns null. I'll keep the saved key as the primary source so existing behaviour stays the same when a fragment was saved, and I'll update the comment to match. The code outside this change still needs a look, probably around when currentFragment is saved. A test should recreate the activity with no saved fragment and check that the screen in the container is reopened.